The product adapter uses `PayManager.isDetainNeeded` to decide which VIP products are subscriptions. It uses that check to find the first subscription item and to hide subscription products from logged-in users. The name describes the retention dialog, not what the check actually tests. The adapter and the VIP screens should ask directly whether a product is a subscription, so the intent reads correctly at every call site.

In BaseVipProductAdapter, findFirstOwnedIndex returns the first index whose product passes `PayManager.isDetainNeeded`. `selectProduct` uses the same predicate, negated, to drop those products from the list when `AppStateManager.isLoggedIn()` is true. The comments at both places talk about 订阅 (subscription) products, and the activities that hand a product to aliPayHelper describe it the same way. The question being asked is "is this a subscription", and "does it need the detain dialog" is a different question.

I'll switch both adapter calls to `PayManager.isSubscriptionProduct`. GrantVipAct and GrantVipForLaunchAct get the same switch, alongside their other PayManager and ad-loader renames. I'm not adding a wrapper around the old name, because a second name would keep the confusion alive. What still needs a look is whether any remaining caller really meant the retention decision rather than subscription status. A test should pin down two things: logged-in users get a list with no subscription products, and logged-out users get the list unchanged. It should also check that the first-subscription index is unchanged, including the not-found result when the list has no subscriptions.